In ComponentDef1Component, the two handlers handleBaActionListener and handleBaAction each keep a local variable that holds the current RequestContext, but they only use it once. It adds lines without adding clarity. The handlers should read more directly, with their behavior exactly as it is now.

Each handler first gets the current RequestContext into a local, ctx. It then calls partialUpdateNotify(this) on it, so the component is marked for partial re-render. After that it fetches its MethodExpression: getBaActionListener in one handler, getBaAction in the other. The local is never read again. This is a small cleanup: I will call RequestContext.getCurrentInstance().partialUpdateNotify(this) inline in both places. I am not pulling the call into a shared helper. It is a one-liner, and a helper would spread the logic out without reducing anything.

The order must stay the same. The notify still happens before the method expression is checked. An unbound listener is still skipped after the component is marked, as the existing comment says. Whatever happens later in handleBaAction when me is null is untouched. No other code needs to change. A test should confirm that partialUpdateNotify is still called for the component in both handlers, including when no method expression is bound.